The ad loader's call sites use an old access style: `getInstance()`, `getLazyInstance()` or `lazyInstance`, plus argument names like `callback` and `scope`. The loader's API now has one entry point and different argument names. The BriveLinActivity call that loads slot 2000 after the toast should compile against the current API and behave as before.

In BriveLinActivity, after showing a toast, the code calls `AdLoader.getInstance().loadAd(2000, callback = object : AdLoadCallback {...}, scope = lifecycleScope)`. The loader now exposes a single `instance` property. Its named parameters are `adFallOutCallback` and `coroutineScope`, so the old names no longer match. The other screens (WalletFragment, DoubleRewardDialog, SignInDialog and the reward dialogs) are being moved to the same form, so this file has to follow or it won't build.

I'm keeping the edit mechanical. I swap the accessor for `AdLoader.instance` and rename the two named arguments. The anonymous `AdLoadCallback` body stays untouched: `onAdLoaded` still dismisses the loading animation, and the failure path still shows a toast. I'm not folding this into a helper, because the other call sites have their own callbacks. A compile check, plus a run showing the loading state clears on success and failure, should be enough.